Durations shown as mm:ss are wrong for users in time zones whose offset is not a whole hour, such as India at +05:30. The minutes come out shifted by the offset. A ringtone's length or range should read the same whatever zone the device is set to.

TimeUtil.getTime wraps the duration in milliseconds in a Date. It then formats it with a SimpleDateFormat of "mm:ss", which uses the default time zone. The value is really a duration, not an instant, but the formatter renders it as local wall-clock time. With a whole-hour offset, only the hour moves, and the pattern drops the hour anyway, so 3,725,000 ms still prints 02:05. The existing comment relies on that. With an offset of +05:30, 30 minutes are added to the minutes field, and the same value prints 32:05.

The smallest fix is to make the formatter read in UTC, which gives an offset of zero. I will keep the pattern and keep dropping the hour, and update the comment to say why UTC is used. I could instead compute the minutes and seconds arithmetically, but pinning the zone keeps the current output identical for whole-hour zones.

A test should set the default zone to Asia/Kolkata, check the displayed range, and restore the default in an @After method so other tests are not affected.